Java code cannot start the trajectory detail load: the loader only offers a suspend method, and Java cannot call suspend functions. Java callers should be able to build the loader, from the activity plus a possibly-null continuation, and pass it straight to `launch` as the coroutine body.

Right now TrajectoryDetailLoader is a plain class. It holds the TracksMapActivity, and its work lives in a suspend load(). A Java call site cannot await that method. The coroutine builder it would use, launch, wants a suspend (CoroutineScope) -> Unit block. So the class itself should implement that function type, and its invoke should just delegate to load(). Kotlin callers can keep calling load() directly. The alternative is a separate wrapper lambda class for each call site, which means more types for no gain. The sibling loaders and jobs are taking the same shape, so this keeps them consistent.

Java callers construct the body with the activity and a Continuation argument, so I add a secondary constructor taking (activity, completion) that ignores the continuation. Both the scope passed to invoke and the completion go unused. That is fine, because load() runs inside whatever coroutine launch creates, and cancellation flows through there. The Java call sites probably still need a look to confirm they match this constructor. A test should launch an instance, built with a null completion, in a test scope and check that load() runs exactly once.